The output-switch listener no longer compiles. AxiomAsyncListener is now generic, and the OutputStatus constants now live in the axiom2 http bean package. The listener should build against both, like the other Axiom listeners, while keeping its behaviour: on success it flips the item's status locally instead of fetching it again.

SwitchOutputListener extends AxiomAsyncListener with no type arguments. It also imports OutputStatus from the old sdk isapi constant package. Both references are now stale. The base class takes type parameters, and the sibling listeners (siren, keypad, card reader, security cap, change password, channel config) all extend it as AxiomAsyncListener<Any?, Throwable>. I'll do the same here so the callback signatures line up. Its onSuccess already takes Any?, so that override probably fits as is.

I'm not narrowing the success type to something specific, because every sibling uses Any? and casts inside the handler. Staying with that keeps this change mechanical. Some siblings had to change onError from Any to Any?. I still need to check whether this class overrides onError or onFailure further down and fix any signature mismatch. A test should confirm that a successful switch still dismisses the waiting dialog and flips the item's OutputStatus locally.